The preferences class is imported from several packages (prefs, preferences, settings). Across files its writers go by different names (putInt, saveInt, putBoolean, saveBoolean), and pack and notification state have unclear names too. Everything should go through one canonical AppPreferences with one consistent set of write methods, so call sites agree and stop drifting.

Right now BelbeNexState imports AppPreferences from the prefs package. It persists the selected palette position with putInt(pos, "PREF_EDITOR_COLOR_POS") and the joined color list with putString("PREF_EDITOR_COLOR_LIST", ...). Other callers reach the same singleton through preferences.AppPreferences or settings.AppPreferences, and they mix putInt and saveInt for the same key, or putBoolean and saveBoolean. Nothing here guarantees that these writers behave the same. I'm settling on app.prefs.AppPreferences with putInt2, putString2 and putBoolean2 as the single write path. Keeping one of the old names would leave call sites ambiguous while the class moves.

In this file I only change the import and the two write calls. The keys and argument order stay the same: value first for ints, key first for strings. Every other caller needs the same treatment: color picker, click handler, result handler, ad task, rating action, gallery and pack holder. Pack and notification accessors get clearer names as well. A test should check that selecting a color and saving the list still write the same keys and values that are read back on startup.